The test suites keep repeating the same long expressions. Checking which screen a tap opens is written out as the started intent's component class name each time. The account, settings and start-up tests all do this, and often several times in one test. Getting a list row from its adapter is also spelled out by hand in the news and health-record tests, and one test class keeps its own private helper for it. This noise makes the assertions harder to read and easy to get subtly different. I want these two lookups to read as short, shared steps. The tests themselves should check exactly what they check today.

In the account tests, each check of where the app navigates waits for the next started activity through the shared started() helper. It then reads getComponent().getClassName() and compares that to the expected activity's class name, for example HomeTabHostAcitivity, EmergencyLoginActivity or EmergencyFriendListActivity. The same chain appears in the settings test's opens helper and twice in the start-up test. The repetition is the whole problem. Nothing is broken. But the point of each assertion, "this screen opened next", is buried under intent plumbing.

I'll add a small static helper next to started() in the shared support class. It returns started().getComponent().getClassName() and throws InterruptedException the same way, so the waiting behaviour stays exactly as it is. Every place in these tests that only wants the class name switches to it. Tests that need the whole intent keep calling started() as before. The health-record test reads a serializable extra from the intent, and the about-topics test in the news tests does too, so both stay on started(). I keep it returning the name as a string and don't make it return a Class. The callers compare against getName() strings, and the settings opens helper can wrap the string in Class.forName itself.

Row lookup gets the same treatment. The news tests call getAdapter().getView(position, null, list) inline in several places. The health-record test has a private row(Activity, int) that pulls the list view out of the screen's pull-down view. I'll put a shared row(ListView, int) in the support class, and that needs a View import there. I take a ListView rather than an Activity because callers reach their lists in different ways. Some use pull(screen).getListView(), some use a PullDownView's list, some use a plain ListView found by id. The health-record helper then goes away, and its callers pass pull(screen).getListView() directly.

I don't need to write new tests. The existing assertions should pass unchanged, because every replacement computes the same value by the same calls. The thing to watch is that each test still waits for the activity start where it did before.